Settings and other screen actions start their coroutines through a custom scope lookup, ScopeProvider.scopeOf, not the standard view model scope. We want these launches to run in the view model's own lifecycle scope, consistently across the settings, news and games actions.

Today SettingsActionLambda2 launches a SettingsJob with BuildersKt.launch on ScopeProvider.scopeOf(settingsViewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. What that helper hands back is unclear from this code. Other lambdas that launch coroutines from view models go through the same helper. The intent, which one comment states outright, is for these jobs to be cancelled with the view model and not with the composable. The androidx ViewModelKt.getViewModelScope extension gives exactly that scope. I would rather use it than keep a wrapper whose behaviour has to be checked separately.

The fix is a one-for-one swap of the scope argument, plus the androidx.lifecycle.ViewModelKt import. The context, start mode and SettingsJob construction with byte 3 stay the same, and so does the early-return branch that calls function1. The same swap applies in the stepper, the deferred actions, the launcher and SettingsAction3. After that, ScopeProvider probably needs a look to see whether anything still uses it. A test should check that the launched job belongs to the view model's scope and is cancelled when onCleared runs.